In the before-sale inquiry list and export queries, a request whose sort field (sidx) does not match a declared entity field only prints a stack trace. The query then runs with no ORDER BY at all. Pages come back in whatever order the database chooses, so paging through results can repeat or skip rows. When the requested sort field is unknown, these queries should fall back to the same newest-first order by id that is used when no sort field is given. The code comments should state that fallback.

In both query paths of this service, the paged list and the one that branches on dataType, a non-empty sidx is resolved by reflection. The code looks up the declared field on OaBeforeSaleInquiryEntity and reads its TableField value as the column. It then orders ascending when sort lowercases to "asc" and descending otherwise. A NoSuchFieldException is caught and printed, and nothing is added to the wrapper. The comment says outright that the query then runs without ordering. Unordered pagination is not stable, which is the real problem.

The fix is to add oaBeforeSaleInquiryQueryWrapper.lambda().orderByDesc(OaBeforeSaleInquiryEntity::getId) in each catch block. That matches what the empty-sidx branch probably already does, as it does in the sibling support service, so the same default applies whether the sort field is missing or invalid. I could validate sidx up front, or leave the catch empty and sort later, but the catch is the narrowest place. The exception is thrown before any orderBy is applied, so adding the default there cannot stack on top of a partial sort. I am not touching the other failure modes. A field without TableField or a null sort still throws NullPointerException, which the catch does not cover, and that stays as it is.

I also reword the comment to say the query falls back to the default order. The sibling services get the same treatment. One of them falls back on sortCode instead of id in one path, so each fallback should mirror that service's own default. A test should pass a bogus sidx to both the paged and the dataType query, and check that no exception reaches the caller and that rows come back in descending id order.